The live-room gift and notice animation manager can crash or stall after the room is left or when a download fails. Once the manager is unregistered, a queued big-gift frame message or a pending server notice can still run and touch views that have already been cleared. This gives null-pointer crashes. Separately, if reading a big gift's frame images fails, that gift never finishes and every later big gift stays stuck behind it. Leaving a room should release all held views, listeners and queued notices. A failed gift should end cleanly so the queue moves on.

At present `unRegister()` removes the handler's callbacks and messages. It clears the gif and big-gift lists and nulls the big-animation views, `img_gift_car` and `mRootView`. It leaves `serverNotices` alone, along with the server-notice layout, the text and avatar views, `mServerNoticeView` and `onGifttClickListener`. That means the manager keeps references to views from a dead screen. A notice chain that is already running can still reach `showServerNotice` or `onServerNoticeTranslateEnd`, which call `setVisibility` on `mRLayoutServerNotice` without any check. In the same way, the `mFlickerAnimalHandler` what==1 branch takes for granted that `mBigAnimalIV` exists. A message that arrives from the background loader after unregister would crash.

The stall comes from the frame-loading catch. On an `IOException` it logs and returns. Nothing clears `mBeforeLiveGift` and nothing calls `onTranslateEnd()`, so the big-gift queue probably treats the gift as still playing forever. I can't call `onTranslateEnd()` directly there, because that code runs off the main thread. I plan to reset `mBeforeLiveGift` and post a what==2 message to the handler, whose new branch calls `onTranslateEnd()` on the main thread. That branch also checks `mBigAnimalIV != null`, so a failure that lands after unregister does nothing. I still need to check that `onTranslateEnd()` copes with a null `mBeforeLiveGift`. It should, because it is the normal end-of-animation path.

For the notices, I'm adding checks in the methods themselves rather than relying only on message removal. The timers may run through runnables or animators that `removeCallbacksAndMessages` does not cover. If `mRLayoutServerNotice` is null, `showServerNotice` clears the queue and returns, which ends the chain. `onServerNoticeTranslateEnd` only hides the layout when it exists, then polls as usual. `unRegister()` also clears `serverNotices` and nulls the remaining notice fields and the listener. I should check that `register` or the init path sets these fields again, so that re-entering a room still works.

Tests should cover three things. First, an `IOException` during frame loading should let the next queued big gift start. Second, calling `showServerNotice` or the end handler after `unRegister()` should not throw and should leave the queue empty. Third, a what==1 or what==2 message delivered after unregister should do nothing.